The home tab fragment and the product list menu fragment are hard to read because many names say nothing or mislead. The key for the cached top-level series, the menu list from the server, the HTTP result locals, the density factor in the dp-to-pixel helper, the clicked child id and the "has sub-categories" marker all have cryptic names. One local called a "weight" actually holds the screen width. Please give these clearer names so the code can be maintained without guessing. Behaviour, caching, layout sizes and click handling must stay exactly as they are.

Right now the home fragment keeps a static map, seriesMaps, that outlives the fragment. On creation it checks whether the map is null or has nothing under the key held in the instance field mpsStrng, which is "6". If so, it shows the load dialog, calls newLoadData("dbtype") and creates a fresh map. Otherwise it reuses the cached list and calls initData(). The refresh handler puts seriesList back under that same key. The name mpsStrng hides the fact that this is the key for the top-level series, so I'm renaming it topSeriesKey. That matches the wording already in the comment above the check, which I'll update too.

The other names in this file are just as unclear. The menu list read from HttpResult is called temInts, but it holds MenuObject items, not integers, so it becomes menus. The local screenWeight is assigned ProjectConfig.SCREEN_WIDTH and then halved into buttonWidth, so "weight" is simply wrong and it becomes screenWidth. Several separate blocks each declare a local object1 for the HttpResultObject returned by getResultFromHttp: both advertisement passes and both product-loading passes. Each becomes resultObject. In dip2px the density is stored in m, which becomes scale, the usual name for that factor.

I'm keeping this to renames only. The code tempts me to go further, for example by making the key a static final constant, since the map it indexes is static. Or I could fold the nearly identical "dbtype" and "checktype" blocks together. Both would change structure or initialisation in code whose behaviour is already subtle. The comments note that the series list is emptied so a later check always passes, and that the two passes use different offsets. I'd rather not mix a behaviour risk into a readability change. The literal "6", the conditions, the offsets and the rounding in dip2px all stay as they are.

The main edge case is consistency. The key is read twice in onCreate-time code and written once in the handler. If one use were missed, the cache would never hit and every creation would reload. Each resultObject is declared in its own block, so the renamed locals don't clash with each other. I still need to check that no field named resultObject, menus, scale or screenWidth exists in the class, because a local could then shadow it without complaint. The same goes for the fields being renamed in the other fragment.

In ProductListMenuActivity the item click handler stores addIDList.get(arg2) in cha. It sets dxam to 1 if any series' getCid() equals that id, then either resets dxam and starts ProductNextActivity or builds a MenuObject with the id and calls selectItem. Here cha becomes childId and dxam becomes subCategoryFlag, and the comments that mention dxam are updated to match. The reset before leaving keeps its place, so the next click still starts its check from 0. Since these are private fields, probably nothing outside the class refers to them, but a project-wide search is cheap.

There is no new logic to test, so a test should pin down that nothing moved. Opening the home tab twice should load and show the dialog the first time and reuse the cached series the second. dip2px should still give 23 px for 15 dp at density 1.5. Clicking a child with sub-categories should still open the next screen, and a leaf child should still select its menu item. A clean compile is the first check that every use was renamed.